CtreeStatement does not yet cover the statement-level calls that newer JDBC versions define. These are isClosed, closeOnCompletion and isCloseOnCompletion, isPoolable and setPoolable, and the Wrapper calls unwrap and isWrapperFor. Tools and pools that call them on a Ctree statement today cannot get an answer. The wanted result is that each call answers according to what the driver actually does. A closed statement should be reported as closed. Pooling should be reported as not offered. Unwrapping should succeed only for interfaces the statement really implements, and should otherwise fail with the driver's usual not-supported error.

CtreeStatement already keeps a private isClosed flag, but no public method exposes it. The driver is moving to the JDBC 4 interfaces across the board: the connection is gaining isValid, abort, schema and client-info methods, and there are new metadata and result set classes. The statement has to implement the rest of java.sql.Statement and java.sql.Wrapper so that the class compiles and behaves sensibly. For isClosed I simply return the existing flag.

For closeOnCompletion I only record the request in a new boolean field that starts out false, and isCloseOnCompletion reports that field back. Both calls throw CtreeSQLException("Statement already closed", 26063) on a closed statement, which is what the Statement contract asks for. I am not yet wiring the flag into result-set closing. That would need CtreeResultSet to call back into its statement, which still needs a look, so the javadoc says plainly that the request is only recorded. The driver has no statement pool. Because of that, isPoolable always returns false and setPoolable does nothing, rather than storing a hint that nothing would ever read.

For unwrap and isWrapperFor I check iface.isInstance(this), treat a null iface as not wrapped, and use iface.cast for the return. An unmatched interface throws CtreeSQLException(26065), the same code the connection uses for its unsupported network-timeout calls.

Tests should check the following. isClosed changes to true after close(). closeOnCompletion followed by isCloseOnCompletion returns true. Both of those throw 26063 once the statement is closed. isPoolable stays false after setPoolable(true). unwrap(Statement.class) returns the same object. unwrap(Connection.class) throws. isWrapperFor(null) returns false.